After a session expires on the virtual gifts screen, tapping "more" brings in the next page, but a second tap does not move on to the page after it. Each tap should load the next page, even when the token is renewed along the way.

The gifts list probably pages the same way the blacklist and kisses lists did before they captured the requested page. A "more" tap advances the page number before the request goes out, and onFailure steps it back by one. When the session has expired, the 401 reaches onFailure first and rolls the page back. The request is then sent again with a renewed token and succeeds, but the page number stays rolled back, so the next tap asks for a page that is already shown. I want to fix it the way the other lists do. Each request captures the page it asked for. On success the page is set to that number, and on failure it goes back to that number minus one, not a decrement of whatever the field holds now.

The gifts list code still needs a look to confirm it follows this pattern. The test gives 25 gifts from user 1 to user 2, signs in as Tom and opens the activity. It then uses the shared helper, which swaps in an expired token and taps the footer twice. The item counts after the two taps, footer included, should be 21 and then 26.